Phones record video in 3GP as well as MP4, and those clips should appear in an album next to the MP4s. The album tests cannot check this today. The fake media store hands back every video file no matter what MIME types the query asks for, so an app that only requested MP4 would still pass. The tests should answer video queries by MIME type, the way the real media store does, and should prove that a 3GP clip is listed alongside an MP4.

Today the MediaProvider fake in AlbumJobsTest picks either images or videos and adds a row for every file. The only selection it honours is one starting with "_data", which it uses to pick out a single path. Any other selection is ignored. So if the album code asks MediaStore for videos by MIME type, the fake returns everything, and a query that names only "video/mp4" looks just as correct as one that also names "video/3gpp". That gap is what I need to close. I will make the fake act like MediaStore. For the video table it derives each file's MIME type from its extension: ".3gp" maps to "video/3gpp" and anything else to "video/mp4". When the selection starts with "mime_type", it skips any file whose type is not among the query args. I am mapping by extension rather than storing a type per file because it keeps the existing fixture list unchanged. Images are left alone.

The new test, threeGpClipIsListedNextToTheMp4, writes a small clip.3gp beside the existing clip, adds it to videos, scans with the count raised to 4 for the extra file, and asserts that the album's photo list (the accessor getMPhotoList$camerax, whose name is unclear) contains both paths. Whether the production query already passes both MIME types still needs a look. If it does not, this test will fail and show it.